On a project detail page whose project fails to load, for example because the project is gone from the server, tapping share still goes ahead with no project to share. The failed load also shows no network error and may leave the loading indicator spinning. Share should do nothing until a project has loaded, and a failed load should tell the user and clear the page's loading state.

Right now, ProjectDetailPresenter.share() returns early only when the view is null. It never checks whether `project` was ever set, so a page whose load failed still runs the share path against a missing project. The error handlers are weak too. The first callback casts getUi() and calls showNetworkError without checking for null, and it never dismisses the loading dialog. The second callback's onError is empty, so a failed refresh leaves the refresh spinner and the dialog up. I'll make share() return when `project` is null, matching its existing early-return guard rather than disabling the share button in the activity. I'll also give both onError handlers a null check on the view, show the network error, and dismiss the dialog. The second handler also calls setRefresh(false).

The test opens HouseContainerActivity with INTENT_PROJECT_ID 999, a project that probably doesn't exist on the test server. After idling it taps iv_share and asserts that no activity was started. That pins down that share is a no-op before any project loads.